The accelerometer simulation used in our Robolectric harness is written out twice. GameScreenTest has its own private tilt helper, and the StartGame command has an inline block for "tilt" steps. The two copies build the same sensor event with the same values in slightly different shapes. If the way we fake a tilt ever changes, one copy could easily be missed. I'd like tilting to sit next to the other simulated display and finger actions, so that tests and the start command drive the hero in exactly the same way.

At the moment GameScreenTest.tilt(x) gets the SensorManager from the activity. It creates an accelerometer with ShadowSensor.newInstance and sends listeners an event with values {x, 0, 9.8f}. StartGame does the same for a "tilt" step, using the parsed float after the prefix and ctl.get() as the activity. Each file imports Sensor, SensorManager, SensorEventBuilder and ShadowSensor for this alone. The Screen class already holds tap and touch, described as "what a display and a finger do to an activity". A tilt reading is the same kind of simulated input, so that is where it belongs.

I'll add a static Screen.tilt(Activity, float) with the same body. Screen needs the sensor imports and a static import of shadowOf. The two callers become one-line calls, and they drop the imports they no longer use. I'm taking an Activity rather than a SensorManager or a Context so the call reads like Screen.draw. I'm not adding a builder or configurable y/z values, because both callers only vary x.

The event values must stay exactly {x, 0, 9.8f}. The existing assertions depend on them: hero.X reaches -2.5 after tilt 5 and 15 frames, 2.5 after tilt -5 and 30 more frames, and stays at 0 while paused. Those tests already pin the behaviour, so if they pass unchanged the move is correct. GameScreenTest and StartGame still use shadowOf elsewhere, probably, so I should check before touching that static import.